SharedPreferences lookups across the app pass a bare 0 as the access mode when opening the "MainActivity" and "Splash" preference files. That number hides the intent and invites mistakes. The calls should say plainly that these files are private to the app, and should behave exactly as they do today.

In onBindViewHolder, SubjectDetailAdapter opens the "MainActivity" preferences with context.getSharedPreferences("MainActivity", 0) and then takes an editor from it. The 0 works because it has the same value as Context.MODE_PRIVATE. But a reader has to know that, and someone could later put another number there by mistake. I want the named constant, so I am adding an import of android.content.Context to this adapter. Behaviour does not change, because the value is the same. onBindViewHolder still calls setIsRecyclable(false) on the holder.

The same pattern appears in other places. Drawer reads "Splash" through the activity and can also use Context.MODE_PRIVATE. SubjectDetail and SubjectSelection are activities, so they can use the inherited MODE_PRIVATE directly. There is nothing new to test, since the reads and writes stay the same. A quick check that saved subject data and the login name still load would confirm it.